The shared SMS code view holder is hard to follow. Its resend button's click goes to a callback named `isLiteMode`, which says nothing about resending. Its field and accessor names also differ from the names used by the screens that share it. Please tidy up the holder so the names say what each part does, and bring the SMS verification fragment and the other SMS screens in line with it. Also let code outside the fragment read the phone number and area code it shows. Countdown, resend, code-entry and keyboard behaviour must stay exactly as they are.

Today `SmsVerifyFragment` uses the holder's `currentInput()` method, a `phoneView` field and a `resendButton` field. It calls `currentInput()` to show the soft keyboard after a new code is sent, in `onResume`, and to refocus the first box after a failed verify. It writes the masked phone into `phoneView`, and the countdown callbacks set `resendButton`'s text and enabled state. Inside the holder, the verify-code button's click listener calls `callback.isLiteMode()`, and `PhoneVerifyCodeUI` implements that method by sending the "iv_resent" pingback and calling `requestVcode()`. The name hides what the call does. The holder is meant to serve several screens, so these vague names are the real problem.

I'm renaming across the board rather than adding aliases. The callback becomes `onResendClick`. The fragment moves to `getCurrentInput()`, `phoneText` and `verifyCodeButton`. Keeping the old names as wrappers would leave two ways to reach the same view, and readers would still have to guess which is canonical. The fragment's logic doesn't change. `currentIndex` is still reset to 0 before focusing, the same boxes in `codeInputs` are cleared, and the countdown still writes the remaining seconds with `psdk_bind_phone_number_remain_counter` and restores `psdk_bind_phone_number_get_verify_code` when it finishes. The main edge case is the countdown callbacks. They keep their `isAdded()` guard, so a detached fragment still isn't touched. The saved-instance restore of `phoneNumber` and `areaCode` also stays in place before the masked phone is written.

`phoneNumber` and `areaCode` become public so other login code can read what the fragment is verifying. Exactly who reads them still needs a check. A getter would be tidier, but public fields match how `smsCode` is already exposed, so I'll follow that.

Other files have to move with this. `LoginUiImpl` imports `SmsLoginFragment` from a different package, and its SMS-autofill path calls `fillVerifyCode` on both screens. That becomes `fillCode` on the verify-code UI and `showCode` on the SMS fragment. Every other implementer of the holder's callback interface probably needs the `onResendClick` rename as well. A test should pin down the following:
- Tapping the resend button runs the resend request and its pingback.
- The countdown disables the button and then re-enables it.
- After a resend or a failed verify, every box is empty and focus is back on the first input.